The fish trap has three problems. Right-clicking with a large bait stack when the bait slot is nearly full destroys the bait that doesn't fit, when it should stay in the player's hand. When fish are taken out of slots in the middle of the trap, later catches can fail to land in those empty slots, so the trap never fills again. Loading a trap saved in the older item-list format leaves it without its slot limit and change notification. The drying rack has the same loading problem with its one-item limit and recipe check. Players lose items and old saves behave differently from new ones.

In the bait branch of the interaction handler, the held stack is shrunk by the amount before the bait goes into the fuel handler. The return value of `insertItem(0, bait, false)` is thrown away, so anything the bait slot refuses is lost. The fix is to add the returned remainder back onto the held stack. The test should put 5 bait in the trap, then use a 64 stack: the trap should end with 64 bait and the hand with 5. The existing "Trap has 5 bait" message path stays as it is.

The catch loop works out `begin = TRAP_SIZE - slots` and a random `range`, and then inserts the fish at the loop index `i`. That only works if all the filled slots come first. If a player empties slots 0 and 2, `i` can point at an occupied slot. `consumeBait(1)` has already run by then, so the insert fails or is rejected while the bait is still spent. I'll keep `begin` and `range` for counting the rolls only, and send each fish to `getFirstAvailableSlot(getStorageHandler())`. That helper probably sits next to `getAvailableSlots`, but I need to check that it exists and returns the first empty slot. This branch only runs when `slots > 0`, so an empty slot always exists when the insert happens. The comment should describe what the code now does. The test should fill the trap, take out slots 0 and 2, wait one more round with bait, and then check that the trap is full and the expected bait is left.

When loading, the fallback branch handles "trap" or "bait" stored as a list instead of a compound. It replaces `trapHandler` / `baitHandler` with a bare `ItemStackHandler`, which throws away the custom slot limit and the `onContentsChanged` hook. I could reuse the existing handler and call `NBTHelper.readNBTItems` on it directly. But that would probably go through the custom handler's own methods, and its change hook would fire while the tile is still loading. Instead I'll read the old list into a temporary plain handler of the same size, then pass its serialized form to `deserializeNBT` on the real handler. The real handler's instance and rules stay in place. The temporary handler has the same slot count, so the size written by `serializeNBT` matches.

`TileDryingRack` has the same fallback for "crafting", so it gets the same fix. Its test should turn the saved crafting compound back into the older list, reload it, and check two things: the beef is still in slot 0, and a stick inserted into slot 1 comes back unaccepted. The fish-trap save test should do the same with "trap". It should check that slot 2 holds fish after the reload, and that a simulated insert of 2 into slot 3 leaves 1, which shows the slot limit is still in force.